The two click listeners for the modify-password screen are named only "One" and "Two". Nothing in the names says which one handles the back button and which handles confirm, so the wiring is easy to misread. Each should be named after the button it serves.

Right now the view binding finds `back_btn` and attaches `ModifyPswClickListenerOne`, then finds `tv_confirm` and attaches `ModifyPswClickListenerTwo`. Both extend `DebouncingOnClickListener` and keep the binding and the activity. Their doc comments also look swapped: Two's says it "shares onClick with the first listener", but in the binding One is the back listener and is attached first. I want each listener named for its button and the binding to read that way. I'm keeping two separate classes rather than merging them into one generic listener, so each button still has its own type.

I plan to move the files rather than only edit the binding. The old Two class becomes the back listener and the old One becomes the confirm listener, and the doc comments are swapped between the two bodies. This means the back button ends up using the former Two body. Before I do that, I need to check that both `doClick` bodies are equivalent, probably both forwarding the view to `activity.onClick`. I also still need to search for any other references to the old names. A test should confirm that a back tap and a confirm tap each reach the right handling, and that a quick burst of taps on either button fires only once.